The up-event branch of the clock's touch handler, which decides whether a tap opens the alarms, is hard to read. It copies the clock reference into temporary locals and duplicates the tick-size float under a second name. The goal is to tidy this branch so it reads plainly, with tap detection and the bounds check behaving exactly as they do today.

On the up action, the handler takes the up coordinates and asks LauncherUtils.isTapGesture whether this was a tap, comparing the stored touchX/touchY against the up position and also passing longPressed and cancelled. If it was a tap, it checks that the stored down position lies strictly inside the view with a margin of tickSize on every side, and if so calls openAlarms. Along the way it stores this.clock in analogClockView and analogClockView2 and copies f into f2. None of these locals adds anything: they point to the same object or hold the same value, and nothing changes the clock between the reads.

I'm reading this.clock directly each time and using f in both bounds checks. Every comparison stays strict and the operands stay the same (tickSize, width minus tickSize, height minus tickSize), so tap detection and the bounds logic don't change. I'm keeping the nested ifs as they are and not merging them into one condition, so the edit stays purely cosmetic. A test should check that a tap inside the margin opens the alarms, and that a tap exactly at tickSize or exactly at width minus tickSize does not.